When the group member list refreshes, previously selected people are toggled in the bottom selection bar incorrectly. Every non-matching member causes another toggle, so selections flip repeatedly. A null id silently aborts the whole pass. Only selections that are no longer in the new list should be toggled once, and errors should not vanish silently.

Right now the observer walks each entry in tempPersonDetails and, for every person in the incoming personDetailList, compares ids. If they match it continues. If they don't, it calls bottomSelectedLayout.toggleDetail(personDetail). That means one selected person gets toggled once per non-matching member, which is an odd or even number of flips depending on list size. If any person.id is null, equals throws and the empty catch swallows it. That skips notifyDataSetChanged and updateConfirmText with no trace.

I'll instead search the new list for a match, stop at the first hit, and toggle only when nothing matched. That gives exactly one toggle for each stale selection. For ids, I want null to match only null rather than throwing. I'm writing that as an explicit null check instead of leaning on a helper. The catch should at least print the stack trace. A test should pin down that a selected person missing from the new list is toggled exactly once, that a present one is untouched, and that a null id no longer aborts the pass.